A shopping-list UI file carries an internal reflection helper that computes a classifier's JVM erasure. It leans on kotlin-reflect internals and throws ClassCastException on unexpected type implementations. It has nothing to do with the screens. The file should hold only UI code.

Today `KClassifier.toJvmErasure()` sits between `VoucherTicket` and `ShoppingListRowTitle`. It returns a `KClass` unchanged. For a `KTypeParameter` it picks the first upper bound whose descriptor is a class that is neither an interface nor an annotation, falls back to the first bound, and yields `Any::class` when there are no bounds. For any other classifier it throws `KotlinReflectionInternalError`. It casts every bound it examines to `KTypeImpl`, so any other `KType` implementation among those fails with ClassCastException. None of this belongs in composable code, and patching the cast would keep the dependency on reflection internals.

I am deleting the function outright rather than moving it. It is `internal`, so I have to search the module for callers first. Any caller should probably use the public `jvmErasure` from kotlin.reflect.full instead. The imports that only this helper needed will probably go unused and should be removed. The test is that the module still compiles and the two surrounding composables render as before.